The wallet API provider in the wallet injection package still depends on the unclear `a.a.e` interface and the `a.a.m` null-check helper, with a `b()` accessor. That makes it inconsistent with the other injection factories and hard to read. It should use the real Dagger provider contract and null check, so that it reads and behaves like a standard factory.

Today `WalletApiProvider` implements `a.a.e` and exposes a raw `Object b()`, which delegates to `createWalletApi()`. Both `createWalletApi` and the static `proxyProvideWalletApi` wrap `module.provideWalletApi()` in `m.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names reveal nothing about the intent. The other providers in the wallet and news packages are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNull` at the same time, so this one should match.

I'll implement `Factory`, rename `b()` to `get()` and keep it delegating to `createWalletApi()`. I'll also swap `m.a` for `Preconditions.checkNotNull` in both methods, keeping the exact message. The news factories drop their bridging method and make their typed `get()` the override. Here I'm following the simpler route used for `WalletPresenterProvider`: a raw `Factory` with `Object get()`, which leaves `createWalletApi` and the proxy in place for existing callers. Giving it a type parameter would be cleaner, but callers of `b()` or `createWalletApi` still need a look before renaming anything further.

Caching stays as it is: every call still builds a new data source, as the class comment says. A test should check that `get()` returns a non-null `WalletApi` from the module. It should also check that a null from `provideWalletApi` throws with the same message.